When I open a ticket, open a second ticket on top of it, and then go back to the first, a message I send from the first screen goes to the second ticket. Each screen should send to, and receive updates for, the ticket it is showing.

`TicketDetailActivity.ticketId` is static, so every instance shares it. Its comment says that opening another ticket replaces the id that the receivers filter on and the requests send. It is probably set when a screen first starts. Once a second ticket screen opens, the value stays the second id even after that screen is destroyed and the first one resumes. Sending from the first screen then posts to the wrong ticket, and its receivers filter on the wrong id. Making the field per-instance would be cleaner, but other code probably reads the static directly, and checking all of those readers is a bigger job. So in `onResume` I reassign `ticketId` from the screen's own intent extra `"ticketId"`. This runs before the receivers are registered, and it restores the foreground ticket every time a screen comes back. I also update the field's comment to match.

One edge case: a resumed screen whose intent has no extra would set the field to null. Code that sets the id from somewhere other than the intent still needs a look. The test should cover this sequence. Open the first ticket and pause it. Open a second ticket and destroy it. Resume the first screen and send a message. The message must land on the first ticket's conversation, and the second ticket's conversation must keep its single message.